In RequestHeaderSetup.create, the local names are confusing. `baseUrl` holds a RequestBuilder, not a URL, and `resolveBaseUrl` holds the stored value but reads like a function. The sibling BaseUrlSetup class is being tidied the same way, and both should read consistently. Behaviour must not change.

Right now create reads `dataStore["BASE_URL"]` into `resolveBaseUrl`. It then builds a RequestBuilder called `baseUrl`, sets its URL from the stored value's toString(), and builds `baseUrlRequest` to get `url`. The name `baseUrl` says "URL", but the value is a builder. The name `resolveBaseUrl` sounds like a function call, but it is just the value looked up from the store. I'll rename them to `urlBuilder` and `storedBaseUrl`. That matches the `urlBuilder` name going into BaseUrlSetup, so the two setup classes line up. I'm keeping `baseUrlRequest` and `url` as they are, because the rest of the method probably refers to them.

This is a rename inside one method only, so nothing outside it should need to change. I should still search the method body below to make sure no later line uses the old names. Behaviour stays exactly the same, including the odd case where a missing BASE_URL gives the string "null". A test isn't strictly needed. If existing tests cover the request headers and URL, they should still pass without changes.